The detail screen fragment is hard to maintain because it calls its fragment lifecycle hooks and framework accessors through short, unclear one-letter names instead of the standard Android ones. That makes it hard to tell which lifecycle step registers or unregisters the event bus, and where context, resources, arguments or the child fragment manager come from. Sibling fragments are moving to the readable names too. Separately, the "hot" label on the detail page should show the project's view count. The screen should behave the same otherwise.

Right now DetailFragment overrides methods called a, j and M, and reaches framework state through q(), t(), f(), x(), v() and r(). From the call sites I can tell what each one does. q() is asked for getString and handed to the blur transform, so it supplies a Context. t() is asked for drawables and dimensions, so it is Resources. f() yields the arguments Bundle. x() guards view updates in the response handler, so it is the "is added" check. v() feeds DetailPagerAdapter, so it is the child fragment manager. r() goes to hideKeyboardForActivity, so it is the Activity. The overrides line up with onCreate, onDestroyView (it unregisters EventBus) and onDestroy.

The trouble is that none of these names say what they are. Someone reading the EventBus pairing has to know that j() is the view teardown. I want the standard names: onCreate, onDestroyView, onDestroy, getContext, getResources, getArgumentsBundle, isAdded, getChildFragmentManager and getActivity. The related fragments, MaterialDetailFragment and HomepageFragment, are getting the same treatment with Nullable/NonNull annotations and named RecyclerView and ViewPager calls, so this file should match them. I am only renaming, not restructuring. Moving the EventBus registration into onViewCreated, for example, would change timing, and I want the lifecycle behaviour to stay exactly as it is now.

The one change that is not a rename is in showHot. The label should show the view count, so it will read resp.stats.views instead of resp.stats.hot, still formatted through R.string.detail_hot. I need to check the stats model and confirm that views is the field that carries that number. The existing comment says resp.stats must not be null, and that assumption still holds. I also need to confirm that the base class really exposes getArgumentsBundle under that name. The comments that still mention j() and x() should be checked so they do not point at names that are gone.

Edge cases stay where they were. In the response handler, anime is assigned before the isAdded guard, so a detached fragment still keeps the data for downloads and the read-button refresh but does not touch any views. A null response hides the status view. In loadData, missing arguments or a missing ANIME_ID_KEY still show the empty state and send no request. updateReadButton calls getContext() without a null check, just as it did with q(). That can still fail if it runs after detach, and I am not changing that here.

Nothing else in this file has to move with the rename. The overrides only take effect if the superclass chain declares onCreate, onDestroyView and onDestroy with these signatures, and the compiler's @Override check will confirm that. I'll also check that ShareFragment's own onRightClick still runs after the keyboard is hidden through getActivity().

A test should cover the following:
- register and unregister stay paired across a view destroy and recreate, so no duplicate EventBus subscriber builds up;
- the hot text formats the views value from stats;
- a response that arrives while the fragment is not added stores anime and leaves the views alone;
- missing arguments lead to the empty state with no request;
- the chapter tab is selected after the pager adapter is set.